The rates summary test still expects the old USD buy figures. The shared test rates data now gives a lower USD buy range. This test should agree with that data, as the start-up, widget and details tests do, so the suite passes and all tests check the same numbers.

The summary test asserts a USD buy minimum of 27.10 and a maximum of 27.30. That implies two organizations bidding 27.10 and 27.30. The application start test expects a buy average of 27.00, and the new widget test expects the same. The details test shows Alpha Bank at "27.10 / 27.50". Together these point to a fixture whose other USD bid is now 26.90. From that, the minimum becomes 26.90, the maximum 27.10 and the average 27.00. The sell side stays the same: 27.50 minimum and 27.80 average. The Euro row keeps 29.80 and 30.20.

I could instead keep the old bids and fit the new tests to them. But the lower bid probably exists so that sorting by buy rate gives a different order from sorting by name, which the new details and comparator tests rely on. So I only update the two USD buy assertions in this test. The test should pin the exact two-decimal strings, so any drift in the fixture or in the aggregation shows up.